The shared editor wrapper that carries post mode, media mode, photos and topic between the UGC screens is held as `UGCEditerWrapper` in the generic `com.ixsadex.ugc.base` package. It belongs with the video editor code in `com.ixsadex.ugc.ui.video.videoeditor`, under a name that says it is the video editor's wrapper. The drafts screen and every other caller should keep behaving exactly as they do now.

The drafts activity gets the editor singleton through `UGCEditerWrapper.getInstance()` when a draft in the EDIT state is reopened. It calls `init("UGC_POST_MODE_POST", "VIDEO")` so that settings from an earlier session do not carry over, and then starts `UGCVideoPreprocessActivity` with the draft's video path. Once the class lives in the videoeditor package under its new name, the old import no longer resolves. So this file needs the new import and the new type on the local variable. The call sequence and its arguments stay the same.

Many other places use the same singleton. These include the joiner, the edit-loading screen, the record fragment, the local video picker and the photo editor, and each needs the same rename. I could keep a forwarding class at the old location, but that would leave two names for one singleton and invite drift, so I'll update every caller directly. The record fragment's old import simply goes away. I still need to check how that file resolves the new type, probably through its own package or an existing import. A compile of the whole module is the main check. Beyond that, reopening an edited draft should still reset the wrapper to post/video mode before the preprocess screen opens.